The shared level-data tables that drive our minigames have names that say nothing about what they hold, and some are actively misleading. In the battle screen, the item count comes from a table called gapTable. The marked-target count comes from startTable, the per-tick speed from valueRange, the pause from delayTable, and the horizontal spacing from priceTable. Anyone tuning difficulty has to trace each use to work out what a number means. Rename the tables after what they control, with no change in gameplay.

In startRound, BattleScreen pulls five things per level from LevelData. It takes the number of items, then the number of marked targets, capped with Math.min against size so there are never more marked items than exist. It also takes the horizontal speed dx, a pause delay, and the spacing subtracted from x between items. The update loop then advances value[0] by the same speed table, indexed by this.selected. None of the current names (gapTable, startTable, valueRange, delayTable, priceTable) reflects these roles. "priceTable" and "valueRange" in particular suggest scores or costs that do not exist here.

I'm renaming the fields in the LevelData interface, not adding comments at each use site. A comment would have to be repeated everywhere, and the other screens sharing LevelData have the same problem. So the new names are itemCounts, targetCounts, itemSpeeds, pauseRanges and itemSpacings. The speed table appears three times in this file: once as dx in startRound and twice in the movement branches. All three must switch together, or the item speed would come from a different table than intended. Indexing stays exactly as it is, by level in startRound and by this.selected in the update, and the Math.min cap on the target stays.

Because the fields are public static constants on an interface, every other reader has to be updated in the same pass. That includes the block stack, wheel, puzzle and level screens. Anything missed should fail to compile, which is the real check. Beyond a clean build, a quick run of each level should show the same item counts, speeds and spacing as before.